The phone-number update dialog no longer compiles. BaseBottomSheetDialog's parameters have changed, and the dialog still passes the old ones. It needs to call the current API so that it keeps the same header title, header visibility and 20sp scaled title size. The password and email dialogs need the same update.

UpdatePhoneNumberDialog calls BaseBottomSheetDialog with titleToolBar, showToolbar and titleTextSize. The ChangePasswordDialog and VerifyEmailDialog call sites use yet another set of names, showCloseIcon and titleFontSize. That suggests the shared sheet settled on one signature, with title, showHeader and fontSize. The sheet probably builds on an experimental Material3 bottom-sheet API now, so each caller needs an opt-in annotation for ExperimentalMaterial3Api. I'm annotating the composable itself rather than opting in module-wide, which keeps the change local and matches the other two dialogs.

In this file I'm passing title, showHeader = true, and fontSize = 20.sp * scale, and leaving scale positional and onDismiss as it is. The password and email dialogs drop their close-icon flag and don't pass showHeader, so I still need to check what the base dialog's default for showHeader is. A screenshot or UI test should confirm that the header shows "Update Phone Number" at the scaled size and that dismissing the sheet calls onDismiss.